Items in the bounty list sometimes get the wrong width. The width setting is chosen from a type value that holds whatever position reached the layout lookup last, not the item being bound. Each item should get the width for its own view type.

Right now `layoutId(position)` stores the incoming position in the `ItemType` field and always returns `R.layout.item_bounty_list`. Later, `setItemParams` switches on `ItemType` to pick a width. So the width depends on the last position passed to `layoutId`, not on the item being bound. Positions also only match `ITEM_TYPE_*` constants by accident, so most items probably fall through to the default `with_f`, and recycled views can pick up a stale value.

The smallest fix is to set `ItemType = getItemViewType(position)` in the bind path, just before `setItemParams(layoutItem, rewardOrderListBean)`. I'm not passing the type into `setItemParams` as a parameter, because its other callers still need a look. I'm also leaving `layoutId`'s assignment alone, though it is probably redundant now. The comment should say that `handleData` sets the value. A test should check that each bound item's width matches its own view type, even after views are recycled.